HotelRangeSeekBar crashes while drawing if no labels have been supplied, because the label list is null. The bar should still draw normally without labels, showing none, so callers that don't need labels aren't forced to supply them to avoid a crash.

Right now the drawing code loops i from 0 through segments and calls labels.get(i) on each pass. Before each call it computes whether the index falls outside the range from getMinThumb().getIndex() to getMaxThumb().getIndex(), and dims the label if so. The comment says the bar reads labels but never assigns it. So if nobody has set labels, the first get throws a NullPointerException and the whole draw fails. The cause is that a missing label list is treated as a setup mistake rather than a valid state.

I'll put the null check into the loop condition, so a null labels simply skips the loop. I prefer that over filling in default labels, because the bar has no sensible text to make up. The rule that a set list must hold at least segments + 1 entries stays, and the comment needs updating to say so. A test should draw with labels unset and expect no exception, then draw with a full list and expect each label drawn, dimmed outside the thumbs.